On the exchange records screen, an empty reply from the records request stops the pull-to-refresh animation but leaves the loading progress indicator on screen. The progress should disappear once the request answers, whatever the body holds, so the screen never looks stuck loading.

Right now the success callback of HttpRequestUtil.get calls refreshView.onRefreshComplete() first, before it checks the body, so the pull animation always ends. But hideProgress() sits inside the non-empty branch. When the body is empty, the callback skips that branch and the progress stays visible with nothing left to dismiss it. The comment above that call already explains why the pull state ends unconditionally. The progress simply was not given the same treatment.

The fix is to call hideProgress() next to onRefreshComplete() before the emptiness check, and to widen the comment to cover both. Hiding it again in each later branch would be redundant. The welfare list fragment gets the same reordering, so the two screens behave alike. The error handler's paths in this file probably already hide progress, but that still needs a look. A test should give the callback an empty response and check that both the refresh state and the progress end. It should also check that a non-empty response still parses and binds the list as before.